In the ship list adapter, the computed total quantity for odd-unit rows sits in a local named QtyBox. That is misleading, since it holds the full unit count, not the box count, and it breaks Java lower-camel-case naming. Rename it to match its meaning, with no change in behaviour.

In the odd-units branch of ShipRecycleviewAdapter's binding, the quantity is computed as the parsed getQtyBox() times the parsed getUnitRate(), plus the parsed getQtyOdd(). That is the total unit count, as in the comment's 3 * 12 + 5 = 41. The result is stored in a local called QtyBox, which reads like the box count that getQtyBox() already returns. The capitalised form also looks like a type name. I'll rename it to qty, in the declaration and in the setText call. The arithmetic, the parsing and the text shown in txtQty stay exactly as they are. The other branch, which sets getQty() directly, is untouched.

The order adapter has the same formula in a local named Qty. It gets the same rename to qty, which includes its use in the groupDisc product. That way both adapters name the value consistently. The variable is local, so nothing outside this method refers to it. A test is hardly needed. At most, a bound cell with box 3, rate 12 and odd 5 should still show 41.